UpdateStateBlock imports its coroutine and function types (CoroutineScope, Function2, Continuation, CoroutineSingletons, Unit) from packages that don't match the Kotlin standard library or kotlinx.coroutines. It should reference the real library types, like the other suspend lambdas, so it compiles and interoperates consistently.

UpdateStateBlock extends SuspendLambda and implements Function2, but it takes Function2 from compose, CoroutineScope from app.coroutine, Continuation and CoroutineSingletons from coroutine.context and coroutine.intrinsics, and Unit from ui4. Those names don't line up with kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines or kotlin. Sibling classes such as CallbackInvoker, TextValueSync and LoadStateCoroutine are moving to the standard names at the same time, so this class has to follow or types stop matching across the module.

I'm only repointing imports: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm leaving app.coroutine.internal.SuspendLambda and compose.ValueCallback2 as they are for now. Still worth a look: whether SuspendLambda should also become kotlin.coroutines.jvm.internal.SuspendLambda, as the other lambdas do, and whether the class body uses something like Unit.a that must become Unit.INSTANCE. A build, plus a test that invoke returns kotlin.Unit.INSTANCE after running the block, pins this down.